When the scale's connect button in the Bluetooth weight dialog is pressed a second time, the earlier RFCOMM connection to the scale stays open. Its reader thread keeps running alongside the new one. Reconnecting should close the previous connection first, so that only one connection and one reader are ever active. A test should cover reconnecting to the same scale.

At present, the connect thread in BluetoothWeightConnDialog assigns the new socket from createRfcommSocketToServiceRecord straight into mBluetoothSocket and never closes the old one. Because every later step reads the field, including connect(), the isConnected() checks, the while loop and getInputStream(), the first thread switches to the new socket once the field is replaced. Two readers then pull from the same stream, and the old socket is leaked but still connected. My fix is to close any existing mBluetoothSocket before creating the new one. Closing alone would not be enough, because the old loop would still follow the field onto the new socket. So each thread needs to keep its own socket in a local variable and use only that for connecting, checking, reading, and closing on failure. The field is still assigned so the next reconnect can find the socket and close it. The read-error branch should also test the local socket. A socket closed on purpose then reads as not connected and ends the thread quietly, without posting MSG_CONNECT_FAIL.

For the test, I bond a device, click connect, and wait until it is connected. Robolectric's ShadowBluetoothDevice hands back one cached socket, so I clear its static bluetoothSocket field to make the second click get a fresh socket, as a real device would. After reconnecting, I close the new socket and assert that the first one is no longer connected.